The map-type result codes are scattered as bare numbers across several activities: 1001 to 1003 for the Google standard, hybrid and terrain maps, and 1004 to 1006 for the matching Daum maps. MapActivity checks and assigns these literals in its result handler, and so do MyLocationActivity, DesLocationActivity, MapPointActivity, MapLocationXYActivity and MapGeoSearchActivity. Nothing in these handlers says which number means which map, and the value is easy to mistype. The handlers should refer to each map type by a meaningful name from one shared place, with no change in behaviour.

In MapActivity's result handling, a response code of 1001, 1002 or 1003 selects the Google fragment, and any other code except RESULT_CANCELED takes the Daum path. When the fragment is swapped, a switch copies the code into MAP_TYPE: 1001 to 1003 on the Google side and 1004 to 1006 on the Daum side. When no swap happens, the existing fragment just has its type changed through setMapTypeChange. Every one of these numbers is a literal, and the other map activities repeat the same literals in the same pattern. So the meaning of each code lives only in comments, and nothing ties the value the chooser returns to the value each handler compares against.

My plan is to name the six values once in a shared Constants holder: MAP_GOOGLE_STANDARD, MAP_GOOGLE_HYBRID, MAP_GOOGLE_TERRAIN, MAP_DAUM_STANDARD, MAP_DAUM_HYBRID and MAP_DAUM_TERRAIN. Then I replace each literal in the conditions, the case labels and the MAP_TYPE assignments. The names must be compile-time constants (static final int), because Java switch case labels need constant expressions. It might seem neater to collapse each switch into MAP_TYPE = responseCode. I am not doing that here, because the Daum switch also guards against codes outside 1004 to 1006, and that would change behaviour. This change should stay a pure rename. I am also leaving the existing comments that quote the numbers as they are.

The same substitution has to go into MyLocationActivity, DesLocationActivity, MapPointActivity, MapLocationXYActivity and MapGeoSearchActivity so they stay consistent. Probably the screen that produces these result codes should use the constants too, but I still need to check it. A test should pin the six constants to 1001 through 1006 exactly. It should also confirm that each Google code and each Daum code still leads to the same fragment and MAP_TYPE as before, and that RESULT_CANCELED is still ignored.